The flat-picker dialog can post its "nothing selected" result more than once, for example when a dismissal and a cancel both fire. Listeners under the result key then get duplicate empty results. The dialog should post at most one empty result per instance, whatever the closing path.

Today emptyResult() always posts a result under resultKey when it runs: an OwnerFlat with id 0 and no other data. Going by the comment, the point is that a listener always gets a Bundle, even when the dialog closes without a choice. The trouble is that several close paths can probably reach emptyResult() in one dismissal, such as cancel plus dismiss, or a back press plus dismiss. Each call posts again, so the caller may handle "nothing selected" twice. I still need to check which callbacks call it.

The narrowest fix is a per-instance isClosing flag, checked and set at the top of emptyResult(), so later calls return early. I prefer this to untangling the lifecycle callbacks, because it holds no matter which path fires first. I still have to check the path that delivers a real selection. If it can run before emptyResult() and does not set the flag, a later empty result could overwrite the real choice. A test should close the dialog through several paths in sequence and assert that the listener receives exactly one result.